The request class for fetching the address list has a generic name, PagedListRequest, which hides that it only ever targets addresses. Readers confuse it with a general paging helper. It should be named for what it does, and all callers, including the address list test, should keep working.

Today the class builds the request for one page of the address list, ten items per page by default. It also carries an isDefault flag and a page number. Its name says nothing about addresses, though. AddressListActivity uses it on first load, reload, load-more and refresh. CreateOrderActivity uses it with markDefault to fetch the default address. The test's serverAddresses helper posts it and casts the result to AddressListResultBean. I could leave the name and just expand the javadoc, but the confusion shows up at every call site, so I am renaming the class itself to AddressListRequest.

This is a pure rename. Behaviour, fields and the page-size default stay the same. Each importer has to switch its import and constructor calls, including the test's import and serverAddresses. Other references may exist in files I haven't checked yet, so I'll search for the old name before building. The existing test that compares server addresses with the list view should still pass unchanged, which confirms nothing else moved.